Blank-string checks in the analytics upload callback go through an unclear helper, ol.q_2.K, so neither its meaning nor the comment that names it is obvious. These checks should say plainly that they test for a blank path. The same cleanup is wanted across the other call sites.

Today AnalyticsUploadCallback reads user_id, with a default of -1L, and the FILE path from inputData. It goes on only when userId is not -1L, the path is non-null and ol.q_2.K(filePath) is false. The comment above that test repeats the unclear name, so a reader cannot tell what kind of path is turned away. From its use here and at the other sites, K probably tests for blankness. Callers negate it before showing or sending text, and the editor handler pairs it with an emptiness check for whitespace-only input. I mean to call kotlin's StringsKt.isBlank directly and rename the comment to match. I am not wrapping the helper, because the standard function already says what it does.

This needs a new import. The null guard has to stay ahead of the call, and the -1L and exists() checks stay as they are. Other files get the same swap, and UserProfileBinder also swaps ol.q_2.A for StringsKt.contains with ignoreCase true. I still need to confirm that K really matches isBlank, for example on whitespace-only strings. A test should check that an empty path and a whitespace-only path both skip the upload, and that a real path with a valid user_id reaches the file check.